In the inventory record-type popup, tapping the start or end time field right after the popup opens does nothing, and it may crash, because the date pickers only exist about 300 ms later. A tap on a time field should open its picker every time, however fast it comes.

Right now `createDatePickers` runs only from a Runnable that `allRadio.postDelayed` schedules 300 ms after the views are set up. Until that delay passes, `startPicker` and `endPicker` are null. `onClick` switches on the view id, and the `tv_start_time` branch opens a picker. A tap inside that window therefore probably calls a method on a null picker. Shortening the delay would only make the window smaller, not close it. Dropping the delay and building the pickers right away would change startup behaviour that someone probably put there on purpose.

So I want the pickers built lazily on first use. `onClick` calls `createDatePickers` first, and `createDatePickers` returns early once `startPicker` is set. That way the delayed call and a click cannot build the pickers twice, whichever runs first. Checking only `startPicker` is enough because both pickers are assigned in the same method. It is worth a look that no code resets just one of them. `onClick` also handles other views, and there the extra call is a no-op once the pickers exist. The comment at the `postDelayed` call needs updating to match. A test should tap the start time field straight after setup and check that the picker opens, then let the delay run and check that the picker instance stays the same.